On the car series owner recommendation page, the active group zone block should sit at the top of the recommendation list. Today it appears at the bottom, after all the recommended items. Users only reach it by scrolling through the whole list, so the zone entry point is easy to miss.

In SeriesOwnerRecommendFragment, I inflate car_series_active_group_zone_layout with recommendRV as the parent but not attached, wrap it in HeaderVH, and then pass it to recommendAdapter through addFooterView. Everything about it is meant to be a header: the variable names, the holder and the click handler that opens the related zone. The footer call puts it after the data, and the comment beside it even says the adapter adds it as a footer. Switching to addHeaderView is the direct fix. Reworking the zone into an item type of its own would be more invasive, and the adapter already supports headers.

The same mistake shows up in several other screens. NewsRecommendFragment, CarDealerShopActivity, CarFriendGroupDetailActivity, TopicLiveActivity, SeriesOwnerScoreFragment, CommunityPostChosenFragment and PostDetailsActivity all need the same switch. Where code depends on position, for example the TopicLive scroll listener that expects the main header at 0, the views have to be headers. The comment also needs updating. A test should check that the zone view is at adapter position 0 and sits above the data items.